The trip submit screen no longer builds against the current line and vehicle picker dialogs, the toast helper and the submit presenter. The names it calls on them are no longer recognised, and the dialogs now expect mutable lists. Sibling screens (route choice, car list, trip list) have the same breakage. The screen should compile again and behave exactly as before. The route and car pickers stay closed until their data arrives. Switching vehicle still clears the route. The same success and failure toasts still appear, and the poster still downloads.

Today the screen treats both picker dialogs as if they had Kotlin properties. It reads `chooseLineDialog.lines` and `chooseCarDialog.vehicles` to decide whether a click may open the dialog. It assigns `chooseLineDialog.lines` an empty `ArrayList` when the vehicle changes, and assigns the fetched line and vehicle lists directly. It shows messages through `ToastUtils.r` and downloads the poster through `submitStrokePresenter.downloadImage`. None of these names resolve any more. The dialogs probably now expose explicit `getLines`/`setLines` and `getVehicles`/`setVehicles` functions instead of property access, and their setters probably take a mutable list. The toast helper's short-toast call is `showShort`, and the presenter's method is `downloadFile`.

I will call the accessor functions directly rather than adding property wrappers on the dialogs. The dialogs are shared with other screens that need the same update, so one convention across all callers is simpler. The incoming `data` and `dricerveicles` are read-only `List`s. I pass `toMutableList()` copies rather than casting. A cast would depend on whatever list implementation the caller happened to build. A copy also keeps the dialog independent of later changes to the caller's list. The fresh `ArrayList()` used when switching vehicles is already mutable, so it goes straight in.

The null-gating semantics must survive this. The getters should still return null before the first `showLines` or `showDriverVehicles` call, so the click listeners keep refusing to open an empty picker in that state. After a vehicle switch the line list is empty but not null, so the route dialog can open empty until the new lines land. In edit mode the vehicle list is still stored unconditionally, so the car dialog remains usable. The toast texts and the rule that a null or empty `share_trip_img_url` counts as failure stay the same. So does posting `SubmitSuccessEvent` before the share dialog.

Other screens get the same treatment. `ChooseCarRouteActivity` passes `line_list.toMutableList()` to its route picker, and `CarListActivity` passes a mutable copy to `setCities`. `StrokeListActivity` moves to the readable refresh-layout API (`autoRefresh`, `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`), `addItemDecoration`, `EventBus.post` and `ToastUtils.showShort`. Any other caller of these dialogs or helpers still needs a look so the build is clean project-wide.

A test should pin down four things. Tapping the route or car field before data arrives does nothing. Tapping after `showDriverVehicles` opens the car picker. Choosing a different vehicle clears the route text and leaves the line picker empty, not null, until `showLines` stores the new lines. The submit callback shows "行程发布成功" or "行程修改成功" according to `isEdit`, and shows the retry message when the poster URL is empty.